The "connected to server" screen no longer builds against the app's current shared pieces. The app state, the repertoire tab items and the screen's layout binding now use different names than this activity expects. Other screens, such as the sharing, recording, registration and user screens, have already been updated. I want this screen brought in line so the project compiles and its mark/unmark, upload, download and delete actions work as before. Uploading to the server should also reliably send its form data in the body of the POST request.

This activity talks to shared state all over. Every time it opens the local database it builds a `DatabaseHelper` with `AppState.databaseVersion`. In `cargarRepertorios` it stores the helper by assigning `AppState.database`. Every selection check and toggle reads or writes a `checked` property on the items in `AppState.tabs` and `AppState.selectedTabs`. In `onCreate` it fetches the ad view as `binding.adViewConectado`. Those names no longer match what the rest of the project exposes. The other screens already show the new shape: `compartir` uses `isSelected` on cloud friends, and `GrabarActivity`, `registro` and `usuario` all take the ad view from `binding.adView`. So this screen is the one left behind.

The fix is a rename that changes nothing else. Each `DatabaseHelper` construction passes `AppState.version` instead. The helper gets stored through `AppState.setDatabase(dbHelper)`, because the state holder now takes it through that setter and not a plain assignment. Every `it.checked` becomes `it.isChecked`, for both reads and writes. The ad view comes from `binding.adView`. I'm not touching the surrounding logic. Selected ids are still joined with `|` and trimmed with `substringBeforeLast`, deletes still go through `db.delete("repertor", ...)`, and the adapters are still refreshed with `notifyDataSetChanged`. The point is to compile against the new names without changing behaviour.

There is one real behavioural fix while I'm in the file. The POST helper opens a `HttpURLConnection` and sets `requestMethod = "POST"`. It then asks for `conn.outputStream` and writes `reqParam`, but it never enables output on the connection. Whether that fails with a protocol error or just drops the body depends on the underlying implementation. Either way it's not something to rely on. Setting `conn.doOutput = true` before touching the output stream is the documented way to send a request body. I prefer that to moving the parameters into the query string, since the server side probably reads them from the form body and that shouldn't change.

The edge cases I need to keep intact are mostly around selection. In the upload handler, all cloud tabs are cleared first. Then, for each checked Android tab, any cloud tab with the same id is marked and `delete` is set. The nested `forEach` shadows `it`, and `idAndroid` is captured before the inner loop precisely so the comparison stays correct. After renaming I have to make sure both the outer read and the inner write use `isChecked` on the right object. When nothing is selected, the joined string is empty, which the existing counting checks already guard against before any request goes out.

Other code has to agree with these names. The layout behind `ServidorConectadoBinding` must give the ad view the id that produces `adView`. `AppState` must expose `version` and `setDatabase`. The tab item type needs an `isChecked` property. The two adapters used here, `nubeAdapter` and `PrintingAndroidRepertoireAdapter`, probably bind checkboxes to the same flag, so they still need a look. Any other activity that builds `DatabaseHelper` with the old version name does too. The version passed must be the same everywhere, or opening the database could trigger an unexpected upgrade.

For tests, the first bar is that the project compiles. Beyond that, I want checks on the selection logic. Marking all or unmarking all should set `isChecked` on every item in the relevant list. The upload path should mark exactly the cloud tabs whose ids match checked Android tabs. The joined id string should have no trailing separator. For the network fix, a test against a local mock HTTP server should assert that the POST arrives with a body equal to `reqParam`.